The home grid item binding loads its background drawable, sets the view background and sets the label text through helpers with unclear short names (a_2, e_2, d_2). That makes the binding hard to read and maintain. It should use the standard AppCompat and data-binding adapter calls, matching the other binding classes, and keep the same behaviour.

Today the rebind path picks between the ripple background and the disabled background based on itemIsEnable, and loads that drawable with a_2.b from the context of mboundView0. When the 0x9 dirty flags are set, it applies the drawable with e_2.a and the text with d_2.d. Nobody reading the file can tell what those helpers do. The other bindings I'm touching use AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText for the same jobs, so I'll use those here as well. I'll keep the calls fully qualified to match the surrounding style, and drop the three imports.

The inputs to these calls don't change: the same context, the same conditional resource IDs and the same dirty-flag gating. The listener block tied to 0x8 also stays as it is. I'm assuming the old helpers behaved the same as the standard calls, but I should still check how each handles a null itemText and whether the background keeps its padding.

A test should bind an enabled item and a disabled item and check that each gets the right background and label text. It should then flip itemIsEnable and confirm the background updates.